Every aspect class copies the same hand-written singleton block into its companion: it records any failure to create the instance, holds that instance, and throws NoAspectBoundException from aspectOf(). TopOnAspect, AliPayAspect, ReyunAspect and ThinkingDataAspect each carry their own copy. This behaviour should live in one shared place, so a fix or change made there applies to all of them.

Right now TopOnAspect's companion runs postClinit() inside a static init block. That sets perSingletonInstance, or saves the thrown Throwable in initFailureCause if construction fails. aspectOf() then returns the instance or throws NoAspectBoundException with the aspect's name and the saved cause. The same block appears almost word for word in AliPayAspect, ReyunAspect and ThinkingDataAspect. I'm pulling it into a small generic holder in com.jaldavio.common. It takes the aspect name and a factory lambda, tries the factory once when it is constructed, keeps the cause if that fails, and exposes aspectOf().

The woven code probably calls aspectOf() as a static method, so I keep the @JvmStatic and @Throws annotations on each companion's aspectOf(). That method then just delegates to the holder. The holder is a private val in the companion, so the aspect is still built eagerly during class initialization, as before. I don't expose perSingletonInstance as a public field anymore. Whether anything reads that field directly still needs a check. A test should cover two cases: aspectOf() returns the same instance on every call, and a factory that throws leads to NoAspectBoundException carrying that cause.